Several screens gate behaviour on Android API levels written as bare numbers, such as 33, 31, 30 and 26. Readers have to recall which release each number means, and the checks are easy to get wrong when edited. The version checks should name the release they target, with exactly the same thresholds as today.

In AlbumSongScreen, two places compare Build.VERSION.SDK_INT against the literal 33. One is in onResume, where a broadcast receiver is registered with Context.RECEIVER_EXPORTED. The other is in isPermissionGranted, which returns true straight away on 33 and above and otherwise checks the write and read storage permissions. The number is correct, but it means nothing without a lookup, even though the nearby comment already talks about API 33. I will swap each literal for the matching Build.VERSION_CODES constant. Here that is TIRAMISU, which equals 33, so the comparisons and branches stay exactly as they are.

The same cleanup is needed in ArtistsSongsActivity, PlaylistSongActivity, MainScreen and NewAllTrackActivity. There 31 becomes S, 30 becomes R and 26 becomes O. A `<` check stays `<` and a `>=` check stays `>=`. Nothing new is needed to test, because the behaviour is the same. A quick review should confirm that each constant has the value of the literal it replaces.